The Xenon armor item tracks which players are wearing its chestplate and its boots so that, once a piece comes off, flight and step height are reset a single time. Today that tracking is kept as player-to-Boolean maps whose value is always true and is never read, so the code suggests a meaning it doesn't have. I'd like it to read plainly as "the set of current wearers". Players must still be held only weakly, and the equip and unequip behaviour must stay exactly as it is now.

Right now `haschestplateon` and `hasBootson` are `WeakHashMap<EntityPlayer, Boolean>` fields on the armor item. In the armor tick, the chestplate branch calls `put(player, true)`. The boots branch does the same, but only when armor slot 0 holds `BOOTS_XENON` and the ticking stack is also the boots. In the inventory tick, when slot 0 no longer holds the boots, `containsKey(entity)` gates a one-time reset of `field_70138_W` to 0.6F followed by `remove(entity)`. The chestplate path works the same way off slot 2, and it skips creative and spectator players before touching flight. The Boolean value is never looked at. It only exists because a map needs one, and that misleads readers into looking for a false state that never occurs.

The natural fix is `Collections.newSetFromMap(new WeakHashMap<>())`, which gives a `Set<EntityPlayer>` backed by the same weak-keyed map. The code suggests two other options, and neither fits. A plain `HashSet` would hold players strongly and keep them alive after they leave. Single booleans like `hasLeggingson` and `hasHelmeton` would be shared by every wearer, because the item instance is shared, so one player's removal could reset or skip another player. The set-from-map form keeps both the per-player tracking and the weak references. Only the interface changes.

Beyond the two field declarations, every use has to move to the set API. `put(player, true)` becomes `add(player)`, `containsKey` becomes `contains`, and `remove` keeps its name and meaning. I need `java.util.Set` and `java.util.Collections` imports. I should also check the rest of the file for any `get` or value iteration on these fields, since a set would not support that. I expect none, because the values are always true. Key identity and `equals` behaviour stay whatever `WeakHashMap` already gives, so a player object that is replaced, for example on respawn, behaves as it did before. The collection is still unsynchronized, just like the map it replaces.

A test should confirm the behaviour is unchanged. Equipping the boots adds the player and sets the step height to 1.0. Taking them off restores 0.6F exactly once and removes the player, so later ticks do nothing. Removing the chestplate runs the flight-off path once for a survival player and leaves creative and spectator players alone. Two players wearing and removing pieces independently should not affect each other. If practical, a player that is no longer referenced elsewhere should eventually disappear from the collection.